Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). These casts are now redundant, and lint flags them as clutter. I want them gone everywhere so the view-binding code reads cleanly, with no change in behavior.

In PayOrderActivity, the price and order-number fields, plus the WeChat Pay and Alipay checkboxes, are each assigned from a casted findViewById call. Activity's findViewById is generic, so the type of the field being assigned already fixes the return type. The cast adds nothing. I drop the casts and leave the IDs, the fields and the click listeners exactly as they are. The same pattern appears in the other activities, adapters and dialogs, including lookups through rootView, view, convertViews and mMainView. I fix them all in one sweep so the codebase stays consistent.

One thing still needs a check. The generic signature has to be available, so the compile SDK must be at API 26 or later. I should also look for places where the result isn't assigned to a typed field. Type inference won't work there, so a cast or an explicit type argument has to stay. Testing here means compiling and running a quick smoke test that confirms the screens still bind their views. This is a source-level cleanup, so runtime behavior should not change.